FadeScaleTransition plays its animations backwards: views that appear fade out, and views that disappear fade in. Entering views should fade and scale in, and exiting views should fade and scale out, so screen transitions look right.

Right now createExitAnimator builds an animator whose alpha goes from 0 up to the view's current alpha, which is really an appearing animation. createEnterAnimator goes from the current alpha down to 0, which is a disappearing one. The two method bodies are simply under each other's names. I will swap the names on the provider itself rather than swap the calls at each call site. That keeps the ViewAnimatorProvider contract honest for every caller that asks for an enter or exit animator. The scale arguments also differ between the two bodies, and I am probably reading them as the enter-side and exit-side scales, so they move with the alpha.

The same inversion appears in FadeTransition, FadeTransition2 and FadeTransition3, so those need the identical fix. Any other providers should be checked as well. One edge case stays as it is: a view whose alpha is 0 is treated as alpha 1. That way a fully transparent view still animates to visible.

A test should check three things. The enter animator starts at alpha 0 and ends at the view's alpha. The exit animator runs the other way. The alpha-zero fallback still ends at 1.